When the battery saver screen is closed before its batch processing ends, the periodic timer keeps firing in the background and calls finishWithResult on a destroyed activity. Once the work completes, the timer thread also lingers. Closing the screen or finishing the batches should stop all scheduled work cleanly.

Right now the timer is a local `Timer` created with daemon set to true, inside the method that builds the `TimerTask`. It schedules that task with no delay and a 1200 ms period. When `tickCount` reaches `count`, the task calls `cancel()` on itself, which only cancels that task. The Timer's thread stays alive. The activity also has no reference to the timer, so if the user leaves early, ticks keep running and can still reach `finishWithResult()` after the activity is gone.

I'll promote the timer to a field. I'll cancel it in `onDestroy` with a null check, because the timer may never have been created. On the last tick I'll also cancel the whole timer, not just the task. Calling `Timer.cancel()` from inside its own task is allowed, and cancelling twice is harmless. A test should check two things: destroying mid-run stops further ticks and `finishWithResult` is never called, and normal completion still finishes exactly once. Any `handler` posts the task may make probably need a separate look.